Several shared logging and property helpers are being renamed across the camera code, and this utility class still calls the old names for boolean-flag debug logs and StringBuilder-based info and debug logs. It also reports gallery entry with the latest thumbnail name, not the name meant for reporting. It reads the board platform through a preference-style lookup and keeps two unused locals. The class should compile against the renamed helpers, report the right thumbnail name and read the platform from system properties. Callers also need a shared way to snap an orientation to the nearest quarter turn, returning 0, 90, 180 or 270.

Today this class logs boolean state through CameraLogHelper.logFlag in isGalleryAppLock, setStartingFromRapid, setStartingFromRapidForReport and setUsingSecondarySensorOnly. It logs StringBuilder messages through RulerTitleConvertor.infoWithFlag and debugWithFlag in the thumbnail click path and the two isStartingFromRapid getters. Other classes are moving from logFlag to CameraLogHelper.logDebugWithFlag at the same time, so the old names are probably on their way out. I switch every call here to the new names: logDebugWithFlag, logInfoWithBuilder and logDebugWithBuilder. The message text, arguments and TAG stay as they are. Only the helper name changes, so the log output should read the same.

Both gallery launch paths call ReporterWrap.atEnterGallery with GalleryThumbnailHelper.getLatestThumbnailName(). The report should carry the name meant for reporting, so I pass getReporterThumbnailName() instead. I still need to check what that accessor returns when no thumbnail exists yet, and whether the two names can differ on the very first capture. The intent extras and the clickThumbnailTime passed alongside stay the same.

The check that disables curved-side padding reads "ro.board.platform" through PreferenceUtil.getValue. That key is a system property, not a stored preference, so it should go through PreferenceUtil.getProperty. The default stays the empty string and the "bengal" prefix test stays the same. Whether getValue ever returned the real platform is unclear to me; probably it did not, and then the bengal early return never fired. I will look at the accessor to be sure.

Two methods assign ExceptionFormatter.level to a local formatterLevel and never read it. One is the goToGallery dispatcher and the other is the padding check. I drop both assignments. The car-device branch right after each one stays as it is.

I am also adding a public static helper that rounds an orientation to the nearest multiple of 90. It adds half a step, divides by the step with integer division, multiplies back, and folds the result into 0 to 359 with a double modulo so it never returns 360 or a negative value. The 90 and 360 become named class constants instead of bare literals. I keep the helper here because this class already holds small static helpers, which makes it the natural place for callers to find it. For normal sensor input from 0 to 359, 44 gives 0, 45 and 46 give 90, 315 gives 0 rather than 360, and 224 gives 180. Inputs above 360 wrap correctly. Java integer division truncates toward zero, though, so negative inputs below -45 do not all land on the nearest quarter. For example, -100 gives 0. I need to check whether any caller can pass a negative angle, such as an unknown-orientation sentinel, before relying on the helper there.

Tests should pin the rounding boundaries: 44 gives 0, 45 gives 90, 134 gives 90, 135 gives 180, 314 gives 270, 315 gives 0 and 359 gives 0. They should also check wrapping with an input such as 400 and confirm the output is always one of the four values. For the other changes, a test can verify that atEnterGallery receives the reporter thumbnail name, and that a mocked "bengal" platform property turns off the curved padding. Beyond that, I need to confirm that every other caller of the renamed logging helpers builds.